In the weight logging screen, the progress dialog is shown or dismissed even when the activity is finishing or already destroyed. The guard only skips this when both are true at once. The dialog should be skipped whenever the activity is finishing or destroyed, so late callbacks don't touch a dead window.

In LogWeightActivity, the progress dialog has two guards: one before it is shown when the user taps log weight, and one in dismissProgressDialog. Both use `!isFinishing || !isDestroyed`. That condition is false only when the activity is both finishing and destroyed. A finishing but not yet destroyed activity still shows the dialog. A destroyed activity that somehow isn't flagged as finishing also gets through. Showing or dismissing a dialog on a window in that state can probably throw a window or leaked-window error. The intent is plainly "only when alive", so the fix is De Morgan's: `!isFinishing && !isDestroyed`. I keep the existing structure rather than adding a helper, to match the other activities getting the same fix.

This `||` form is repeated across many activities, including the blood sugar, lesson, chapter, FAQ, water, meal and blood pressure screens, so they all need the same correction. The LessonAudioActivity comment describes the old behaviour, so it needs rewording too. A test should pin down these cases: no show or dismiss while finishing, no show or dismiss once destroyed, and normal behaviour while the activity is active.